The MQTT client never reaches its configured fallback brokers. Every entry in the broker host list is overwritten with the same single server, so if that host is down the connection fails instead of moving to the next host. Connecting should try each configured host in turn.

In the option setup, the loop over gwMqttUrl first assigns `server` to every slot and then wraps that slot in "tcp://…:1883". Because of this, setServerURIs gets N copies of one address, and Paho's failover has nothing else to try. The fix is to drop that overwrite so each configured host keeps its own URI. A test should configure a dead first host followed by a live one and expect the connect to succeed. While I'm here, two smaller things need fixing. When connectedFlag is set, the check `isRealConnect() && null != callback` treats "really connected, but no callback" the same as not connected, and that wrongly starts a reconnect. I'll nest the null check so only a false isRealConnect() reconnects. Also, the asset stream for jsr47android.properties is never closed after readConfiguration, so I'll close it. Wrapping it in try-with-resources would be tidier, but a close after the read is enough here.